HttpUtil keeps a single shared OkHttpClient for every kind of request. Whichever request runs first decides the connect timeout and whether the header interceptor is attached, and that choice then holds for the rest of the process. As a result, firmware requests can end up with the short timeout, normal requests can get the long one, and plain requests can pick up headers meant for others, or lose them. Each request type should always get its own intended timeout and header behaviour, no matter what order calls happen in.

Right now both getOkHttpClient overloads check and assign the same static okHttpClient. The boolean overload builds a client with the header interceptor and a connect timeout of TIMEOUT_FIRMWARE (50 seconds) or TIMEOUT (10 seconds), depending on isFirmware. The no-argument overload builds a client with no interceptor and TIMEOUT. Because they share one field and build only when it is null, the first call wins. A firmware call after a normal call reuses the 10-second client. A plain call after either one gets the interceptor. The class comment even admits this.

The needed configurations are all fixed: intercepted with the normal timeout, intercepted with the firmware timeout, and plain with the normal timeout. So the simplest fix is three lazily built static fields, one per configuration. I keep okHttpClient for the normal intercepted case and add firmwareOkHttpClient and plainOkHttpClient. In the boolean overload I pick the field from isFirmware, build the client if it is null, and store it back into the matching field. I could instead build one base client and derive the variants with newBuilder(), which would share the connection pool. But the separate lazy clients match the current style and keep the change small. Callers keep the same signatures, so nothing outside this class should need to change, though it is worth checking whether anything else reads okHttpClient directly.

The lazy init is still unsynchronized, as it was before. Two threads racing could build duplicate clients, and that is harmless apart from the waste. A test should call the overloads in different orders and check three things: the firmware client's connectTimeoutMillis is 50 s, the normal one's is 10 s, and only the plain client has no interceptors. It should also check that repeated calls return the same instance for each type.